In the cloud party list, the divider lines between projects inside each group get thicker or doubled the longer you scroll or refresh. Each group's nested project list should show exactly one thin divider between items, however often its row is rebound.

In CloudPartAdapter's convert method, each Cloud.Group row takes its nested mRecyclerView and sets a new LinearLayoutManager and a new CloudProjectAdapter built from item.partyProjectViews. It also adds a LastNoLineDecoration with R.drawable.divider_1dp_fa every time. Because BaseQuickAdapter reuses row views, the same inner RecyclerView is bound again and again. Each bind stacks another decoration, so item offsets and drawn dividers pile up.

Replacing the layout manager and the adapter on each bind is harmless, since both are set again rather than added. The decoration is the only thing that accumulates. The simplest fix is to add it only when getItemDecorationCount() is zero. The decoration takes no per-item data, so one kept instance fits every group bound to that view. Removing and re-adding on each bind would also work but does pointless work. A test should bind a recycled row several times and check that its decoration count stays at one.